Requesters that delete, create or save records each start their network call through a differently named helper: executeDeleteRequest, makeDeleteRequest or submit. Delete callbacks are also named inconsistently. One shared way of starting a tracked request, and one consistent success-callback name, would make requesters easier to read and maintain.

FilterDeleteRequester calls executeDeleteRequest with service.deleteFilter(configuration.id) and overrides onDeleteSuccess. FolderDetailsDeleteRequester does the same job through makeDeleteRequest, and FolderDetailsSaveRequester uses submit. Three names for what is probably one operation (start a call and route its result to the callbacks) make each requester harder to read. I'm moving all of them onto a single executeTracked in the shared base. The success hook becomes onDeleteSucceeded and the save body builder becomes createJacksonBody. Renaming in the base and its callers is less risky than adding a fourth wrapper beside the old ones.

Because onDeleteSucceeded is an override, every other subclass of the delete base has to be renamed in the same pass. Otherwise the Kotlin override fails to compile. The comment in onConfirmDeleteClicked names the hook, so it gets updated too.

Behaviour must not change. The spinner is still shown before delete() runs. The back stack is still touched only when viewDelegate.hasView() is true. Tests should check that a successful delete hides the spinner and pops numToPop screens while a view is attached, and does nothing when no view is attached.